Several view-model factories, including the share-coupon one, take their dependencies through a wrapper type called `a_2`, imported from a package `nl`. That type's meaning is unclear. Wiring code and tests cannot hand these factories ordinary `javax.inject.Provider` instances, which the rest of the dependency graph uses.

The factories should accept and store standard `javax.inject.Provider` sources instead. Everything else must behave exactly as before:

- the same twelve sources for the share-coupon factory,
- in the same positional order,
- with one new view model built per `get()` call.

This keeps the factories easy to read, easy to wire and easy to test.

Today the share-coupon factory implements Dagger's `Factory<ShareCouponViewModel>`, but every dependency it holds is typed as `a_2<T>`. That covers all twelve public fields, the constructor parameters and the static `create()` parameters, and `a_2` comes from an import of `nl.a_2`. It is unclear what that type is or why it differs from the standard injection provider. The result is that anything building this factory has to produce `a_2` objects, not the `Provider` instances the surrounding graph and any hand-written test would naturally have.

The fix is to change the type, not the structure. I swap the import for `javax.inject.Provider` and retype the fields, the constructor and `create()` accordingly. Field names, assignment targets and argument order all stay as they are.

I considered keeping `a_2` and adding an adapter that wraps a `Provider`. I rejected it because it adds a layer that exists only to paper over the odd type. I also chose not to rename misleading fields in the same pass. For example, `preferencesProvider` actually holds the `DispatcherProvider`, and its doc comment already warns about that. Renaming public fields would widen the change and could break readers of those fields, so the comments stay and the names stay.

Order is the main hazard, because the constructor comment says the arguments are positional. The constructor and `create()` must keep this sequence:

1. `ShareCouponInteractor`
2. `ResourceManager`
3. `BalanceInteractor`
4. `AmountFormatter`
5. `ConnectionObserver`
6. `DispatcherProvider`
7. `LottieConfigurator`
8. `String`
9. `File`
10. `AppRouter`
11. `ErrorHandler`
12. `ShareHelper`

Since I only touch the type in each slot, the sequence is untouched. `create()` still forwards `provider` through `provider12` into the constructor unchanged.

One edge case needs checking: the `get()` body. It probably calls `get()` on each source. If `a_2` exposed its value under a different method name, that body would also need updating to call `Provider.get()`. I need to look at it rather than assume. `newInstance()` most likely takes plain values and needs no change, but that is worth confirming too.

The same substitution has to happen in the sibling factories that share the pattern: `TransactionHistoryViewModelFactory`, `ShowcaseVirtualViewModel_Factory`, and the other `ShareCouponViewModelFactory` in its own package. Otherwise the codebase would mix two provider types. In `TransactionHistoryViewModelFactory` the `Long` and `Double` sources get unboxed, so their null-sensitivity is unchanged by the retyping. Whatever code calls these `create()` methods, probably the component or module wiring, must now pass `javax.inject.Provider` values. Those call sites still need a look. Once every factory is converted, any remaining references to `nl.a_2` should be gone or deliberately accounted for.

A test should do the following:

- Build the share-coupon factory via `create()`, supplying each source as a simple `Provider` lambda with a distinguishable value.
- Assert that each value reaches the intended field, for instance that `stringProvider` yields the eighth argument and `fileProvider` the ninth.
- Call `get()` twice and check that two distinct view models come back, matching the documented one-per-call behaviour.

A compile-level check that the factories accept plain `Provider` instances pins down the point of the change.